Message notifications currently offer no way to reply. Replying from a notification already works when the reply broadcast is sent by hand, but nothing on the notification lets a user type and send an answer, so they have to open the app to respond. The notification should have a Reply action with a text field. Its hint should say whether the reply goes to the thread or to the channel, and the reply should reach that same conversation. The action should appear only where the user is actually allowed to post there, so nobody is offered a reply that cannot be sent.

Right now `MessageNotificationDisplay` builds a messaging-style notification with a shortcut id, a group keyed on the workspace name and the accumulated messages, and nothing else the user can act on. `QuickReplyNotificationReceiver` already exists, and the quick-reply test reaches it only by calling `onReceive` with an intent built by hand. So the feature is missing because no notification ever carries a reply action that routes to that receiver.

I'll build a broadcast intent to the receiver carrying the workspace id, channel id and thread root id. The thread id is probably null for channel messages. I also need to check that these extra names, and the remote-input key "alrilia_key_text_reply", match exactly what the receiver reads. RemoteInput requires the system to write the typed text into the intent, so the PendingIntent has to be mutable. FLAG_MUTABLE only exists from API 31 (S), and before that a flags value of 0 is already mutable, so I branch on the SDK version. I reuse `requestId` so each conversation gets its own PendingIntent and one conversation's extras don't overwrite another's. I'll still confirm it is unique per notification. The field label switches between `direct_reply_in_thread` and `direct_reply_in_channel` based on `isThreadNotification`. I also allow generated replies so smart replies can appear.

I could attach the action every time and let the receiver reject posts the user isn't allowed to make. That would invite typing that ends in a failure the user never sees. Instead I add the action only when `channel.isPostingAllowed` holds and, for threads, `allowThreads` holds, or for the channel, `allowMentions` holds. I have to read that nested condition carefully, because an if-expression sits inside the `&&`.

The test should drive the real path. It grants POST_NOTIFICATIONS, makes the media retriever refuse a non-video source as the push test does, seeds a message, and delivers a push through `MessagingService.onMessageReceived`. It then waits for a shown notification whose action has remote inputs and sends the reply through that action. It should check that the text lands in the channel, and ideally that no reply action appears when posting isn't permitted.